The profile view models route activity results by bare request-code literals (7001, 7002, and others), which are duplicated across screens and can silently drift from the codes the pickers actually launch with. Results should be routed by the codes owned by each field's picker, so the codes are defined in one place.

In SearchDoctorProfileViewModel, handleActivityResult acts only on RESULT_OK and switches on requestCode. A literal 7001 sends the data to cityFieldViewModel.handleCityResult. A literal 7002 sends it to specialityFieldViewModel.handleSpecialisationResult and sets registrationRequired from the "bundle_registration_required" extra. The javadoc describes the routing in terms of those numbers. The same literals show up in EditDoctorProfileViewModel (7001–7004) and EditPracticeProfileViewModel (8888). If a field's picker ever starts with a different code, these switches stop matching and the result is silently dropped.

I'll have each switch reference a constant owned by the field view model that starts the picker: CityFieldViewModel.REQUEST_CODE_SELECT_CITY and MultiSpecialityFieldViewModel.REQUEST_CODE_SELECT_SPECIALIZATION here, plus the registration, qualification and address equivalents in the other screens. I prefer this to a shared constants class because the code then lives next to the field that launches the picker. The constants have to be compile-time finals, or they can't be used as case labels. I'll reword the javadoc so it no longer cites numbers. The values should keep what the literals had, probably 7001 and 7002, and the fields' launch calls still need a look to confirm they use the same constants. A test should pin down that a RESULT_OK with each constant reaches the right handler and that a cancelled result leaves the fields unchanged.